Removing an experience or education entry from the personal-info verification screen is broken. The delete handler no longer matches the fragment's adapters or the entry models. The experience request also appears to carry the entry's clinic id where the experience id belongs. Deleting an entry should send that entry's own id plus the current clinic id, so the server removes the right record.

For either kind of entry, the delete handler does the following. It takes the clicked position, fetches the adapter through Java-style getters (getExperienceAdapter, getEducationAdapter), reads the item at that position, and builds an ExperienceRemoveRequest or EducationRemoveRequest through setters. The fragment now exposes experienceAdapter and educationAdapter as Kotlin properties, and educationAdapter is its own VerificationEducationViewAdapter instead of a shared lazy instance. The education model's identifier is now id, where it used to be educationId; the event handler already writes educations[i].id. So the getter chain no longer lines up. For experiences, the handler calls getClinicId() to get the experienceId. That is probably the clinic the experience belongs to, not the record id, so the wrong row could be targeted.

I'll switch to property access throughout. I'll read experience.id and education.id, and assign experienceId, educationId and clinicId directly on the requests. The clinic id still comes from viewModel.dataManager.currentClinicId, and the position is still passed to deleteExperience or deleteEducation. The null check on data stays, and the position still has to fall inside the adapter's current list or the lookup throws. A test should delete at a known position and assert three things: the request carries that item's id, it carries the current clinic id, and the same position reaches the view model.